The journey endpoint composable spells out full package paths for Compose types it uses again and again: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.layout.LayoutKt`. The long names make the node-emitting blocks hard to read and compare with the same blocks elsewhere. Several other UI files are getting the same tidy-up. I want these references written with their simple names, the way `Modifier` is already written as a type here. Behaviour must stay exactly the same. This is a readability change only.

The class builds a box with the endpoint fields inside it. It emits several layout nodes by hand: one for the outer box, and more for the "from" field, the "to" field and the connecting line. Each emission follows the same steps. It reads the composite key hash and the local map, then gets a materializer from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`; for the outer box and the "from" field it also takes the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`. Next it checks the applier type. Finally it pushes the measure policy, the resolved composition locals and the key hash through the `ComposeUiNode.Companion` setters. The modifier chains begin from `androidx.compose.ui.Modifier.Companion`. The same file already declares locals with the simple `Modifier` type, so the file uses both styles for the same class.

There is no bug here. The problem is noise. Every setter call is twice as long as it needs to be. The blocks for the outer box, the fields and the line are meant to match step for step, and the long package paths hide that match. The other screens in this round (transit leg rows, the what's-new composables, the permissions settings screen) are being cleaned the same way. If this file used the same short names, the emission blocks could be read side by side across files.

The approach is to refer to `Modifier.Companion`, `ComposeUiNode.Companion` and `LayoutKt` by their simple names and import them. An import and a fully qualified name resolve to the same class, so the compiled calls do not change. Composition order, group keys such as 693286680 and -1323940314, the applier check and the "only write the key hash when inserting or when it differs" guard all stay as they are. I am leaving the obscure locals and helpers alone: `h1_2.a`, `P7_2.c`, `q0_2`, `D0.a_2`, `v0.d_2`. Renaming them would be a different and riskier change, so this one stays limited to name qualification. I am also not touching every qualified name in this pass. For example, the outer `SizeKt.fillMaxWidth` call stays as it is for now, so the file will still mix styles somewhat.

The main thing to check is name collisions. `Modifier` already resolves as a simple name, so that import is in place. `ComposeUiNode` and `LayoutKt` probably need new imports. I need to confirm that nothing else with those simple names is imported or lives in the same package. If something did, the short name would either fail to compile or quietly bind to the wrong type. A class named `LayoutKt` in the app's own package is the case I most want to rule out, because Kotlin file facades with common names can collide. I should also check that the `Modifier.Companion` import does not clash with the nested `companion` local in the constraint-layout lambda. It should not, since one is a type and the other a variable, but I will look.

Nothing beyond the import block and these references should need to change in this file. The sibling files listed above get the equivalent edits. Each needs its own imports checked: `BoxScope`, `ColumnScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, `RowScopeInstance`, `SizeKt`, as each file requires.

Because behaviour does not change, a clean compile is the main check. It shows every simple name resolves. Beyond that, any existing UI or screenshot tests for the endpoint fields should produce the same layout and the same node tree as before. If I wanted something more specific, a test could confirm that the endpoint box still lays out the from and to fields, the toggle and the line in their constrained positions. That is regression coverage for the whole pass, not for anything new.